The connected-wearable status screen's view model no longer builds against the shared card and tracker-flow UI models. It passes named arguments that don't match the current parameter names of InfoCardProperties and TrackerConnectionFlowUIData. The disconnect card and the data-flow diagram need to compile and show the same content, images and disconnect action as before.

In ConnectedWearableStatusViewModel, the disconnect card passes title, subtitle, linkButtonText, isClosable, buttonTextColorType, image and onClicked into InfoCardProperties. The flow diagram passes image1, image2, image3 and arrow into TrackerConnectionFlowUIData. The other call sites being brought in line (the Google Fit fragment and the tracker-connect composables) between them use mediumTitle, subTitle, linkButtonTitle, linkButtonTextColor, onLinkButtonClicked, and smallImage or largeImage. So the models probably declare those names, and these arguments no longer resolve. I'm renaming the arguments rather than adding aliases or reshaping the models, so every caller agrees on one vocabulary. The remote image path becomes largeImagePath. The flow fields become wearableImage, trackerImagePath, dalneviaImage and arrowImage, keeping the same drawables and the imagePath-or-empty fallback.

The isClosable = false argument has no counterpart, so I'm dropping it. I still need to check that the card's default keeps it non-closable; otherwise a close button could appear. The Google Fit fragment also drops showCloseButton = false. The disconnect click still emits OnClickedDisconnect through onLinkButtonClicked. A test should build the card and flow data and check each field, including the error text colour and the empty image fallback when dataSource is null.